Several screens wrap the result of each reactive `subscribe(...)` call in an explicit, fully qualified cast to the RxJava 3 `Disposable` type, and then call `isDisposed()` on it. Examples are the click bindings and API calls in the image details screen, the home tabs loader, and the report flow. The casts add noise and make these chains harder to read and review, and they make the code look as if `subscribe` returns some other type. The subscription chains should read as plain call chains with no casts. Click throttling, request sending and result handling must behave exactly as before.

In the image details activity every reactive chain has the same shape. There are four `RxView.clicks(...)` bindings, each throttled with `throttleFirst(1L, TimeUnit.SECONDS)`: on the collection text, the picture info link, the report button and the download button. There are also four `ApiClient.toSimpleObservable(...)` requests: cancel collection, add collection, query image by id, and query collection status. Each chain is wrapped in parentheses, cast to `io.reactivex.rxjava3.disposables.Disposable`, and finished with `.isDisposed()`, whose result is thrown away. The same pattern shows up in the home fragment's tab loading, in `ReportSubmitConsumer`, and in the report activity's submit button, so I want to clean all of them up together.

The cast is probably redundant. In RxJava 3, `subscribe` with a single `Consumer` argument already returns a `Disposable`, and the consumer classes passed in here look like `Consumer` implementations. `ReportSubmitConsumer`, for example, implements an `io.reactivex.rxjava3.functions` interface. The fact that `.isDisposed()` compiles at all says nothing about what `subscribe` returns, because the cast supplies that method. So the cast changes nothing at compile time or at runtime. It only forces extra parentheses and a long qualified name into every chain.

Before I remove them, I still need to check that each consumer class is really passed to the `Consumer` overload of `subscribe` and not to something that returns another type. That covers `ActivityRefreshConsumer`, `ImageInfoDialogConsumer`, `ReportOpenConsumer`, `VipStatusConsumer`, `CancelCollectionConsumer`, `CollectConsumer`, `ImageInfoConsumer`, `CollectionStatusConsumer`, `HomeTabsLoader`, `ReportSuccessConsumer` and `ReportSubmitConsumer`. I also need to confirm that `toSimpleObservable` returns an RxJava 3 observable type. If any of them does not line up, dropping the cast would surface as a compile error on `.isDisposed()`, not as a quiet behavior change. The compiler will catch a mismatch, and that is reassuring.

I considered a couple of broader alternatives. One is a static import of `RxView` and `Disposable`. Another is a small helper that wraps the subscribe-and-check pattern. A third is replacing the trailing `.isDisposed()` with real lifecycle handling, such as collecting the disposables and disposing them when the screen is destroyed. That last one would change behavior and deserves its own discussion, so I am not folding it into a readability cleanup. I am keeping the fully qualified `com.jakewharton.rxbinding4.view.RxView` references as they are, to keep the change narrow and easy to verify. The trailing `.isDisposed()` call stays on each chain, so the statements keep consuming the `subscribe` result the same way they do now.

The edits are mechanical. I remove the opening cast and its parenthesis, and remove the matching closing parenthesis after `subscribe(...)`. Where `.isDisposed()` sits on its own line, it stays there. Where it follows directly after the subscribe call, it now attaches to the `subscribe(...)` result without the extra parenthesis. The arguments are untouched, including the body maps, `AppUtils.userId` and `AppUtils.token`, and the consumer constructors such as `new ReportSubmitConsumer(this, radioGroup, editText, url, imageId)`. The one-second throttle window is also unchanged.

Since behavior should not change, the main check is that the project compiles cleanly with the casts gone. After that, the behavioral anchors are these. A rapid double tap on each throttled control (collection text, picture info, report, download, report submit) still triggers its consumer only once within the one-second window. Each API request still sends the same body, and its response still reaches the same consumer. Loading the home tabs, collecting and uncollecting an image, and submitting a report are a quick manual or instrumented pass, but it does not reach the picture info and download chains.